The news list shows items with no title, summary or publish time, and the news ID needed to open an item is missing. The server sends these as NewsID, NewsTitle, NewsSummary, NewsPublishTime, and it also sends a tag that the app never keeps. The news list item should carry all of these values, tag included, so the list and detail views can show them.

Right now EsNewsData declares id, title, summary and publishTime, plus commodityNo. The server's news payload names its fields NewsID, NewsTitle and so on. The mapping from JSON to the bean probably goes by name, so those values never reach the object, and the list renders blanks. There is also no field at all for the tag. I could add per-field name annotations and keep the short names. The comment on the class, though, should say directly that the fields match the server's names. So I'll rename the fields to newsId, newsTitle, newsSummary and newsPublishTime, add newsTag, and give each one a plain getter and setter. commodityNo stays as it is.

I still need to check how this project's JSON parser matches names. NewsID against newsId differs in the case of the first letter and in "ID" versus "Id", so the parser has to be case-insensitive, since an upper-camel naming policy alone would still give NewsId. Renaming the accessors breaks every caller of getId, getTitle, getSummary and getPublishTime, so the news adapters and detail screens have to move to the new getters. A test should feed in a sample payload with all five server keys plus CommodityNo and check that each getter returns the expected value, including the tag and an integer ID.